In GetDataActivity, the field that holds the "downloading" message is named messagePart2. The name says nothing about what the field contains and suggests a first part that does not exist. The field should get a name that describes its content, so that code reading it is easier to follow.

The activity loads R.string.downloading into a field called messagePart2 when it is created. The download click listener later shows that field in messageView once the user accepts. The name is misleading: there is no "part 1", and the value is simply the downloading text. Anyone reading the listener has to go back to the activity to learn what it displays.

I'm renaming the field to downloadingText, which matches its string resource. It stays a package-visible field because GetDataDownloadListener reads it directly from the activity. Adding a getter or moving the string lookup into the listener would go beyond a rename. The listener's onClick has to change as well, and I should search the project for any other reference to messagePart2. Behaviour does not change: after tapping OK, the message view should still show the downloading string with the progress bar visible.